Repositories and coroutines still reach the backend through the old client names, CyviVanApi and CyviVanApi2. That client has been renamed, so these call sites no longer match it. Every caller, starting with the recruiting-domains fetch, should use the current API client naming, with request behaviour left unchanged.

Right now DomainListRepository.fetchItems gets its service through CyviVanApi2.serviceProvider.getService(), casts the result to CyviVanApi and calls getRecruitingDomains(). The network layer now exposes the client as JobsApiClient, with a single instance and getApi() returning an ApiService. The old singleton has more than one access path in use: serviceProvider here, getInstance() with a generic getService in the stories fetch, and instance elsewhere. All of them have to be replaced, not only this one. I considered keeping aliases for the old names, but that would leave two names for one client. Pointing every caller at JobsApiClient.instance.getApi() is cleaner.

The edit in this file is mechanical. I swap the two imports and replace the one access expression. The cast to ApiService stays. The endpoint call, the unsuccessful-response path that never invokes the callback, and the rest of fetchItems stay as they are. The same substitution goes into the other repositories and coroutines that use the client, covering benefits, job state, lookups, job fetch, subscriptions, stories and fetch-by-id. A comment in UpdateJobStateTask still mentions CyviVanApi and probably needs updating too. A test should pin down that fetchItems still hits getRecruitingDomains and forwards a successful body, and that it skips the callback on failure.